In the goods-list parsing code of the Sanlianservice class, the local variable that holds each parsed goods item is called `classModel`, although it is a `GoodsModel`. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The loop in Sanlianservice walks the "ds" JSON array. For each entry it creates a GoodsModel, fills in the goods id, image and name from "GoodsId", "Image" and "Goodsname", and adds it to `doc`. The variable is named `classModel`, probably carried over from a goods-class parser. A reader could easily confuse it with the GoodsClassModel used elsewhere. The same kind of cleanup is going on in SanlianMservice, where names like `Motel`, `PayList` and `guestid` become `model`, `payModel` and `scheduleRecordId`. Naming this one `goodsModel` keeps the style consistent.

This is a pure local rename, so nothing outside the loop body needs to change. The JSON keys, setter calls and the returned list stay exactly as they are. I won't touch the key spellings, even the odd-looking "Goodsname", because they have to match the service's response. A test only needs to confirm that parsing a sample "ds" array still produces GoodsModel objects with the same ids, images and names, in order.